The developer options screen's binding class is not written against the standard androidx data binding runtime. Its lifecycle hooks and helper calls use short, unclear names, and it imports callback, switch-adapter and flow types from places that are being retired. Because of this, the framework cannot drive it through its usual entry points, and calling invalidateAll does not re-bind it. The binding needs to work with the stock runtime and the reorganised app packages. The switches must still reflect the saved developer config, and the save button must still store the config and close the screen.

Today DeveloperOptionsBindingImpl extends DeveloperOptionsBinding but overrides methods named e, d, i and p, and it calls n, k and b internally. The view array comes from e_2.g, and flow observation goes through h_2.c with an f0_2 flow type. What these names mean is unclear from the code. By position and use, though, they line up with the standard ViewDataBinding contract: d copies and clears the dirty flags and then pushes values to views, e reports pending work, i handles a change on a local field, p sets a variable, n tags the root, and k asks for a rebind. Nothing overrides invalidateAll, so a framework-driven full invalidation has nothing here that resets dirtyFlags.

I am renaming these to the real runtime members. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and the internal calls become setRootTag, requestRebind, notifyPropertyChanged and mapBindings with a null component and null includes. The flow becomes a kotlinx StateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. The checked state goes through CompoundButtonBindingAdapter.setChecked instead of the app's own CheckBindingAdapters, because the stock adapter already does what we need. I could keep thin wrappers with the old names, but that would leave two vocabularies in play. The sibling bindings (ArFindPin, ArticleDetail, OneButton) are moving the same way, and that is better done everywhere at once.

I am adding invalidateAll. It sets dirtyFlags to 0x8L, the same initial-bind bit the constructor uses, and then requests a rebind. Since 0xD includes 0x8, a full invalidation refreshes every switch from the config, and it also re-wires the click listeners, matching the first bind. Registration keeps its current behaviour. The call is still made with a null flow when viewModel is null, which clears the registration. Local id 0 passed to updateStateFlowRegistration must stay in sync with case 0 in onFieldChange, which marks 0x1 for change id 0 and returns false otherwise. Setting the activity still marks only 0x2, which the 0xD mask does not cover, so it does not re-read the config.

The save handler keeps its order and its guard. It builds DeveloperConfig from the eight switches by argument position, which must follow the parameter order of DeveloperConfig, then stores it, then finishes the activity. When activity is null, nothing is stored. The accessors change: activity.getBinding() becomes activity.binding(), and the repo is reached through viewModel.getDeveloperConfigRepo(), with saveConfig for writes and getConfig() for the StateFlow.

The surrounding code has to agree with this. DeveloperOptionsActivity probably needs a binding() accessor. DeveloperOptionsPresenter needs getDeveloperConfigRepo(), and the repo needs saveConfig and a getConfig returning a StateFlow. I still need to check each of those. The callback classes are moving from app.callback to app.binding.callback, so the import changes here too. The generated base DeveloperOptionsBinding must extend the real ViewDataBinding so the overrides resolve. The leftover t2 and vb imports go away.

Tests should cover several things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false, and each switch matches the corresponding config field. Emitting a new config on the StateFlow triggers onFieldChange for id 0 and updates the switches. invalidateAll makes bindings pending again. setVariable with id 1 or 5 returns true and stores the value. Pressing save writes a config whose fields match the switch states in parameter order, and then finishes the activity. With no activity set, pressing save stores nothing.